When a user measures and saves one field, then draws and saves a second field without leaving the map screen, the second saved record is wrong: it also carries the points of the first field. Each saved field should hold only the points drawn for it, with its own area. This matters because anyone measuring several plots in one visit currently ends up with corrupted shapes and areas for every field after the first.

In MapsActivity's save path, the drawn points are serialized with Gson into geoCordJson and passed to insertPolygon together with the name from measureName and the snapshot path. Nothing resets points afterwards, so the next drawing appends to the same list and the next save writes both shapes' coordinates. I'll clear points right after insertPolygon succeeds, inside the same try. I could instead reset the list when a new drawing starts, but the code may have several entry points into drawing, and emptying it at the moment the polygon has been saved ties the reset to the one place that consumes it. Because the clear comes after the insert within the try, a failure during insert leaves the points intact, so the user's drawing is not silently lost. Whatever else reads points after a save, such as the map display, probably still needs a look.

In the test class I'll pull the press-share, set-name, confirm-dialog steps into a small save(name) helper, reuse it in savesNamedFieldWithSnapshot, and add a test that draws the same triangle twice at 38.56, 68.77, saving "Поле 1" and "Поле 2". Ordering by name, both rows must have identical coordinates, and the second row's area must be 4834.12. The accumulated points would have made its coordinates differ from the first row's.